The composable lambdas import Unit, Function0 and Function2 from the short package aliases `Zg` and `lh`. The build expects the real Kotlin runtime types. These files should refer to `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function2`, so the lambda classes match the standard library's function interfaces.

UgcPicturesComposableLambda1 is a Lambda that implements Function2. It imports Function0 and Function2 from `lh` and Unit from `Zg`, which are unclear package names that probably do not resolve to the standard Kotlin types. I am switching those imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. That way the class implements the real Kotlin Function2 and returns the real Unit. I am leaving `lh.Function3` and `mh.Intrinsics` alone for now and keeping the change narrow. The sibling files handle them inconsistently, so a separate pass can settle those.

Changing the imports alone may not be enough. Anywhere this file returns `Unit.a`, that reference has to become `Unit.INSTANCE`, as other files already do. Any fully qualified `lh.Function2` in the body also has to be renamed, and that still needs a look. A compile of the module is the main check, plus a quick render test that invokes the lambda and sees it return the Unit singleton.